Several classes this screen depends on now expose their values as Kotlin properties: the service factory, the preference storage, the session, and others. The login view model still reaches them through Java-style getter and setter calls such as getApiService(), getDeviceId() and setChatBotSessionID(). That usage no longer lines up with the declarations and stops the login flows from building cleanly. Please bring the view model in line with the property-based access so that secure login, auto-login, biometric login and contact-number lookup compile and behave exactly as they do today.

The view model builds four DataLoader instances: secureLoader, the auto-login loader, biometricLoader and contactNumberLoader. Each suspend block takes the API client from ZalmevioApplication.instance.serviceFactory.getApiService(). The secure login block reads the device id, app version, language and device from the preference storage to assemble the password string for the impersonation variants. The success handlers of secure login and auto-login clear stored chat bot and Firebase identifiers through setChatBotSessionID, setFirebaseAuthUser, setChatBotUserId and setChatBotContact. The biometric block reads the username and encrypted password from prefs.getCredentials().

The service factory, preference storage and session types probably now declare these members as Kotlin properties. Calling a Kotlin property through an explicit getX() or setX() name does not compile from Kotlin. That is why these call sites have to move to property syntax. The companion files already do the same: the number and forgot-password view models use apiService, the tracking fields become assignments, and the chat bot activity assigns firebaseAuthUser. I want this file consistent with them.

I am not adding compatibility getter functions back onto those classes. That would duplicate every accessor and hide which form is meant, so I am converting the callers instead. The conversion is mechanical: getApiService() becomes apiService, the prefs getters become deviceId, appVersion, language and device, getCredentials() becomes credentials, and each setter becomes a property assignment of "". Two calls stay as they are. The first is session.setUUID(""), which the chat bot activity also keeps as a call, so it is probably still a plain function or a name that does not map to a property. The second is controllerFactory.getPreferenceStorage(), which stays a function call here. I should confirm both against their declarations rather than assume.

For edge cases, the string built for the impersonation variants must keep the same field order and the same "#" separators. Only the accessor syntax changes, not the values or their sequence. The biometric block reads credentials twice. If the credentials property is computed on every access, that stays equivalent to the two getCredentials() calls made today. The null fallbacks to empty strings for username and encrypted password stay in place. The assignments of "" to the session fields must still run in the same order and under the same conditions: on the non-empty services branch for secure login, and unconditionally right after biometricLogin is reset in the auto-login success handler.

Other callers of these accessors across the project need the same treatment. LoginEmailActivity, ResetPasswordViewModel and the other view models are being converted alongside this file. I should still search for any remaining getApiService(), getDeviceId() or setChatBot* usages so the build compiles everywhere. Java callers, if any remain, keep working through the generated accessors and need no edits.

A test should pin down that secure login sends the password unchanged for a non-impersonation password. For the impersonation debug variants, it should check that the composed string contains the device id, app version, language and device from preferences, in that order. After a successful login that has services, it should check that the chat bot session id, Firebase user, chat bot user id and contact are all empty. For biometric login, it should check that missing stored credentials result in empty strings being passed to secureBL. Beyond that, a compiling build is the main check, since behaviour is meant to stay identical.